The merged composable restart lambda, the class that switches over eleven variants, still pulls in the Compose runtime, the Kotlin function interfaces, `Unit`, an rx `Action0` and a chromium `BundleUtils`. The app only ever uses its BOL-list variant, and that variant now lives in its own class. The merged class is kept for reference but left out of the app. It should compile against types in its own package instead of those external libraries, and every variant should keep calling the same targets with the same flag values.

`ComposeBlockLambda` implements `Function2`. It holds `first`, `second` and a `function` typed as `kotlin.Function`, and dispatches on `variant`. Variants 0 to 9 each cast those fields and call a screen composable with a composer and a flag value. That value comes from `RecomposeScopeImplKt.updateChangedFlags` applied to 7, 385, 1 or 49. Every other variant, negatives included, falls to the default branch, which calls `VehicleBolList`. The file imports the Kotlin function interfaces, `Function`, `Unit`, `Composer`, `Modifier`, `RecomposeScopeImplKt`, rx `Action0` and a chromium `BundleUtils`. Variant 6 also reads `SingleImagePreviewActivity.$stable` into a local that nothing uses.

The app's only real use is the BOL-list restart. That now sits in a separate small class that keeps the real Compose calls. The merged class therefore no longer needs to bind to Compose or the Kotlin stdlib; it only needs to build. The cleanest way to get there is to drop those imports and let the simple names resolve within the package. `Function2`, `Function1`, `Function0`, `Action0`, `Composer` and `Unit` can stay as written. The Compose-specific parts need package-level equivalents. The field type becomes `FunctionBase`. The flag helper becomes `BundleUtils.updateFlags`. `Modifier` in variant 9 becomes `Modifier2`. The `$stable` read becomes `initialIndex`, which at least says what the local is named for.

I could instead have deleted the merged class outright, or left its imports and excluded it from compilation. Either choice would lose the record of which screen each variant restarted, or leave a file that no longer compiles against the project. Swapping only types and the helper name keeps every call site, cast and argument order as it is. Variant 5 still passes `second` after `function`. Variant 9 still puts flags and composer first and the view model last. Variant 3 still passes `first` and `second` uncast.

The typing needs care. The first constructor takes a `Function1` and stores it in the field, so `Function1` probably has to extend `FunctionBase` for that assignment to compile. Within `invoke`, the field is cast to `Function1`, `Function0`, `Function2`, `OrdersNavigationAction` and `ThreeArgFunction`. Those casts compile as long as none of them is a final class unrelated to `FunctionBase`. The package types probably satisfy this, but I still need to check them. `SingleImagePreviewActivity` is imported from the app package, so it needs a static `initialIndex` for variant 6 to build, and that also needs a look. `BundleUtils` must resolve to a package class with a static `updateFlags(int)` returning `int`.

`updateFlags` should behave like the helper it replaces, because the literal arguments do not change. Each variant still passes the same constant: 7 for variant 0, 385 for variants 1 and 4, 49 for variant 6, and 1 everywhere else. Beyond this file, the package-level `FunctionBase`, `Modifier2`, `BundleUtils` and the other simple names have to exist with compatible shapes. The sibling callback lambda goes through the same import cleanup, so the two should agree on these types.

A test should build the class with each variant from 0 to 10, plus a negative one and a large one. It should then check that `invoke` reaches the expected target with the right argument order. The flag value handed over should be `updateFlags` applied to that variant's constant. Out-of-range variants should land in the BOL-list branch, and `Unit.INSTANCE` should come back every time. A separate check should confirm that the app's BOL class still produces the same flags through the real Compose helper.